The banner widget's shared consumer class has an unclear name, `e_2`. It is used across the MRAID listeners, the rich media presenters, and the click and orientation handlers. It should carry a descriptive name so readers of these call sites can tell what is being passed to `Objects.onNotNull` and similar calls. Behaviour must not change.

`MraidValueListener` hands values to `this.interactor.c` through `Objects.onNotNull` with `new e_2(value, selector)`. The audio volume level goes in with selector 17, and the second `Rect` goes in with selector 20. The name says nothing about the class's role. It is a consumer in `com.smaato.sdk.banner.widget` that takes a captured object and an integer that picks the action, so I am naming it `BannerActionConsumer`. Adding a wrapper or alias would leave two names for one thing, and a plain rename avoids that. The package, the constructor shape and every selector value stay the same, so dispatch behaves exactly as it does today.

The class is referenced well beyond this file. `MraidPropertyListener`, `RichMediaAdTask`, `StateChangeListener`, `ImageAdClickListener` and `OrientationListener` all use it, some through imports and some through fully qualified names. The class declaration itself has to be renamed too. The similar `q_2` in the richmedia widget package probably deserves the same treatment. A build that compiles cleanly, plus a check that each selector still reaches the same handler, is enough verification.